On the parents management screen of a student account, tapping 开通短信 for a parent who has not paid yet opens the SMS opening page with nothing to offer. It does not load any SMS packages, does not say which account is paying, and does not show a name. The user cannot actually pay from there. Tapping 开通短信 should first load the packages this account can open, then show the SMS opening page with those packages, their prices, the account and its name. If no packages are available, the user should get a message instead of an empty page.

In ParentsManageActivity's item click handling, the 开通短信 button checks `item.getIsPaid()`. A paid parent goes through `updateSMSOption`, which I'm leaving alone. Any other parent gets a bare `startActivity(new Intent(this, SmsOpenActivity.class))`. SmsOpenActivity is clearly meant to receive the package data, a payer key and a name in its intent, and it gets none of them. That is why the page can't be used.

SmsOpenActivity probably has a `launch` helper, and the set-meal screen probably fetches packages before opening it. I want to follow that same path instead of building the intent extras by hand, because hand-built extras would drift from whatever keys SmsOpenActivity reads. So the unpaid branch will call a small private method. It shows a loading dialog and calls `JRetrofitHelper.searchPayPackages(0, 0)` through `JRxUtils.rxRetrofitHelper` with a "获取数据失败" failure message. When the data is present, it launches SmsOpenActivity with the returned data, `RoleUtils.getUserId()` and `RoleUtils.getEmpName()`. Edge cases: if the data is null, or its items are null or empty, it toasts "当前账户没有可用的套餐" and opens nothing. On error, the dialog still has to be dismissed. This needs imports for SetMealBean and RoleUtils.

The test should drive the real flow. It stubs `api/Pay/SearchPayPackages` with one item priced at 30.0 and waits for the two parents to load. It then clicks `btn_note_center` on the second row, which is probably the unpaid one in the fixtures, and waits for the started intent. It should pin down that the second request goes to `/api/Pay/SearchPayPackages`. It should also check that the intent carries `key_word` "s1" and `name` "张小明", which are the values the fixtures lead me to expect. Finally, building SmsOpenActivity from that intent should show "￥ 30.0" in `R.id.price`, which proves the package data actually arrived. The class doc should also say that 开通短信 opens the SMS packages.